The chat group adapter's image loading code is hard to read and maintain. Every Glide request picks its disk cache strategy and animation setting through single-letter members whose meaning is unclear, so nobody can tell which images are cached or whether they fade in. The same pattern appears in the other chat adapters. I want each load to state its strategy and animation choice by the standard Glide names, with the behaviour unchanged: GIFs are not disk-cached, regular images are fully cached, map and location previews keep their own strategies, and images appear without animation.

Each image-bearing message type in ChatGroupAdapter builds a RequestOptions, picks a DiskCacheStrategy through a one-letter member (a, b, d or e), and usually chains an equally opaque i(). It then loads through a RequestBuilder with thumbnail(0.1f) into the holder's image view. In the GIF paths the extension is tested on the raw URL with contains(".gif"). The GIF branch and the normal branch deliberately get different strategies, and those loads go through the application context. Location previews, video thumbnails and one further image path each have their own choice.

The problem is the names, not the flow. A reader cannot tell from DiskCacheStrategy.b that GIFs skip the disk cache, or from i() that the crossfade is being turned off. These members are probably not what the Glide API the project builds against exposes either, so the intent has to be written in Glide's public vocabulary. The mapping I am committing to is b as NONE, a as ALL, d as RESOURCE and e as AUTOMATIC, with i() as dontAnimate(). That fits the comments: GIFs get their own strategy, so NONE and not cached, against ALL for ordinary pictures. It also fits how the location preview and the other image path differ from both.

I am deliberately not consolidating these blocks into a shared helper or routing everything through ImageLoader, even though several call sites repeat the same four lines. Doing that would mix a naming cleanup with a behaviour refactor, and the loads differ in small ways. Some use the application context and some use the adapter's context. One video thumbnail near the end of the file has no i() at all. A helper would tempt me to normalise those differences. So I keep each call site as it is and change only the enum constant and the animation call. The video thumbnail path that never called i() stays without dontAnimate(), and its strategy becomes ALL.

Behaviour should stay the same. The GIF test stays a case-sensitive substring match on the URL, so ".GIF" still takes the cached branch and a ".gif" anywhere in a query string still takes the uncached one. I keep that as it is here. GIFs under NONE will be fetched again on every bind that misses the memory cache, which is the existing intent. Context choice and thumbnail(0.1f) are left alone, so lifecycle binding does not shift.

The same opaque pattern exists in ChatRecyclerAdapter, ShopChatRecyclerAdapter, ChatGroupRecyclerAdapter and ChatAdapter, and they need the same mapping so the meaning of a given strategy is consistent across the app. ChatGroupRecyclerAdapter also calls load.w(0.1f) on its builders, another unclear name. It probably corresponds to thumbnail, but I am not touching it in this pass and it still needs a look. Some call sites build options and then hand off to ImageLoader.loadImage without applying them. That stays as is, but it is worth noting. Other files in the project may use the same letters and should be checked before the build is trusted.

A test should pin down the mapping rather than the rendering. For each message type, it should check that the options applied carry the expected strategy: NONE for a URL containing ".gif", ALL for other images and video thumbnails, RESOURCE for the location preview and AUTOMATIC for the remaining image path. It should also check that the dontAnimate flag is set everywhere except the one video thumbnail path. Capturing the RequestOptions through a Robolectric-hosted adapter, or extracting the option construction for inspection, would make that checkable. At minimum a clean compile against the Glide version in use confirms every name resolves.